The Robolectric UI tests each set up the same steps on their own. They grant the storage permission, sign in as tester, open a tab on the main screen, and type credentials on the login screen. The controller-selection test keeps its own private helper for reaching a main-screen tab. I want this setup kept in one place that every test can reuse, so that changes to the sign-in flow or tab layout are made once and not in each test.

Today the controller-selection test has a static mainTab(index) helper. It calls EcuListActivityTest.fresh(), grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, calls AppRun.signIn(100, true), clicks the child at index in tabFlow, and settles for 100. The vehicle-selection test repeats the same grant, sign-in and tab click by hand. It then finds its page by the fragment tag "f1". MainActivityTest has its own permission grant, a text-click helper and the credential typing. Only the sign-in lives in the shared AppRun utility, so every test drifts on its own.

I am moving mainTab into AppRun as a public helper, with grantStorage split out of it. I am also splitting AppRun.signIn into a login-screen step and a credential step, so MainActivityTest can reuse them after a logout. The call to EcuListActivityTest.fresh() is the only part I keep out of the shared helper. It belongs to that test class, and tests such as the vehicle one probably do not want it. So the controller test now calls fresh() itself and then AppRun.mainTab(2). The Manifest and RuntimeEnvironment imports then go unused in that file, and I drop them.

The behaviour has to stay the same: the permission is granted before sign-in, with device type 100 and the vehicle chosen by hand. The existing assertions on the controller info text, such as the VIN and the "TH1.00" hardware version, should still pass unchanged. That makes them the check that the refactor kept the flow intact.